The privacy link on the VIP recharge screen opens the page at LiveCache's imServerUrl, a field whose name says it holds an IM server address, not a privacy-policy page. This is the same misuse the login, password-login, bind-phone and about screens have for their rule links. The privacy link should read from a field named for what it holds, so the link is easy to follow and does not break if the IM server value changes.

Right now privacy() in VIPRechargeActivity passes LiveCache.getInstance().imServerUrl to WebActivity.start, with the live_login_user_protocol title and the two true flags. The other agreement screens have the same pattern. They pull the user treaty, privacy, anchor-spec and anti-fraud pages out of cdnUrl, imServerUrl, trtcUrl and chatServerUrl. The URLs probably arrive in those slots by position, so the names mislead. I am switching all of them to purpose-named accessors in LiveCache. Here that is privacyUrl, the same one the other screens use for their privacy link, which keeps them consistent. LiveCache itself, and wherever it fills these fields, needs a look so that privacyUrl gets the value imServerUrl holds today. Otherwise the link could open nothing or the wrong page.

While I'm in this file I'm also renaming the local qyAuth in the mini-program launch to req, since it is a WXLaunchMiniProgram.Req and not an auth object. Behaviour does not change: the same userName, path with token_id and miniprogramType are sent. A test should check that tapping view_privacy opens WebActivity with the privacy URL, and that the mini-program request fields stay as they are.